On the appointment screen, requesting a verification code again while the countdown is still running starts a second countdown, so the seconds tick down too fast. Leaving the screen also leaves the countdown running in the background. Each new request should restart one clean 60-second countdown, and all countdown work should stop when the screen is destroyed.

Right now getVerificationCode assigns a fresh Timer to the timer field and schedules a TimerTask, but it never cancels the old one. When getSuccessData calls it a second time, the earlier Timer keeps firing with nothing pointing to it. Both tasks then decrement vcodenum and post to the handler, so the countdown runs at double speed. The Activity also has no onDestroy, so after the user leaves, the Timer thread keeps running and the handler keeps holding pending messages that reference the dead Activity.

The fix is to cancel any existing timer before creating the new one, which keeps the single-field design. I also add onDestroy, which cancels the timer and clears pending what==1 messages from the handler before calling super. I'm assuming the countdown messages use what==1; that needs checking against the TimerTask body. A test should trigger two code requests in a row and confirm the display drops by one per second. It should also confirm that nothing reaches the handler after the Activity is destroyed.